The decorated text blocks delegate no longer compiles. The card element model it depends on now lives in one package, with PascalCase enum constants for text block style, alignment and button style. Click actions are now a kind of card action, the adapter base class is generic, and localized image values have renamed description fields. The delegate should render and behave as before against the new model, consistent with the other atom delegates that have already moved. It also needs a way to report a tap on the whole atom when the atom carries an action.

Today the delegate binds a `CardElement.DecoratedTextBlocksAtom`. For each text block it inflates a layout chosen by the block's style and sets gravity from its alignment. It then adds side views, which are an image, a progress button or a toggle. A button click emits a `ClickAction` that carries the card id, the button's own id and the action. It imports `Action` and `CardElement` from `app.ui.common.card`, and `ChicletButton` and `ToggleView` from `app.card.element`. It switches on SCREAMING_CASE constants such as `TextBlockStyle.ITEM__TITLE`, `TextBlockAlignment.LEFT` and `ButtonStyle.OUTLINED`. For image descriptions it reads `contentDescription` and `contentDescriptionResId` on `LocalizedValue`. It extends `AtomAdapter()` with no type argument.

None of that matches the new model. `Action`, `CardElement`, `ButtonStyle`, `TextBlockStyle` and the alignment type now come from `app.card.element`. The constants are `Title`, `ItemTitle`, `ItemTitleBold`, `ItemDetail`, `ItemLink` and `ItemLinkBold`. Alignment is `Start`/`Center`/`End` rather than `LEFT`/`CENTER`/`RIGHT`. `ClickAction` sits under `CardAction`. The atom type I bind against becomes `DecoratedTextBlocksAtom2`. The `whens` on style and alignment are exhaustive, so each constant has to be mapped one for one: `Start` to `Gravity.START`, `Center` to `Gravity.CENTER`, `End` to `Gravity.END`. The three button styles still select the normal, outlined and flat progress layouts.

The button and toggle element types are now called `AtomButton` and `AtomToggle`, and alignment is just `Alignment`. I could rename every use in the file. Instead I import them with aliases (`ChicletButton`, `ToggleView`, `TextBlockAlignment`), so the binding bodies, the helper signatures and the comments stay readable and the change stays focused. I also make the class extend `AtomAdapter<Any>`, which is the pattern the buttons delegate and `BaseDiffDelegate` already follow. I rename the holder to `DecoratedTextBlocksViewHolder` and give it an `adapter` getter that returns the outer delegate, matching `ItemActionsHolder` and `TextViewHolder`. For images, `UrlValue` now exposes `text`, which I resolve with `resolveString`. `ResourceIdValue` exposes `fallbackId`, which I pass to `getString`. Any other kind, or a null description, still leaves `contentDescription` null.

The new piece is a whole-atom click listener. It takes the holder and the atom, and when the atom has an `action` it emits a `ClickAction` with `atom.cardId`. The atom has no element id of its own, so I send `Id("")` rather than borrowing a button's id. That way a consumer can tell an atom-level tap from a side-button tap. When `action` is null the listener does nothing and emits no action. I still need to decide where `bind` attaches it, probably on `itemView`. I should also check that an empty id is acceptable to whatever handles `ClickAction` downstream.

Other code has to move in step. The buttons delegate and `BaseDiffDelegate` take the same import and generic-adapter changes, and the multiple text blocks delegate the same import and constant changes. The `loadImage` and `resolveString` extensions are used from `app.forgotpassword`. I also have to check that nothing still constructs the old `DecoratedTextBlocksAtom` or refers to `TextBlockHolder` by name, for example in the adapter registry or in tests.

A test should bind a `DecoratedTextBlocksAtom2` with one block per style and per alignment. It should assert that the expected layout is inflated and that the gravity is correct. It should check that a side button still emits `ClickAction` with its own id. For the whole-atom listener, it should show that an atom with an action emits a `ClickAction` carrying the card id and an empty id, and that one without an action emits nothing. Finally, it should check that a URL image takes its description from `text`, a resource image from `fallbackId`, and that other image kinds get a null description.